The asset description screen does not work in this app. Its cast and crew list still builds the kids poster model and the old title model, which do not fit the data this screen gets. Each cast item needs its uuid, its crew role and its name, so that tapping a poster can open that person's page. Wanted outcome: tapping an asset's summary opens the full description, the crew appear by name, and tapping a crew poster opens that person's page with their filmography.

Right now CastAndCrewController builds each cast item as a KidsCastAndCrewPosterModel. It fills the description text and the crew role from crewRole, and it fills the title from title. No id is ever set on these models. The title row has the same problem: it uses SimpleTitleModel through withTitle and withText, and it gets no id either. The content items this screen receives carry a uuid, a role and a name. Without a uuid on the poster, a click cannot say which person to open. Without stable ids, Epoxy also cannot diff the rows.

My plan is to switch to the generated CastAndCrewPosterModel_. I set idKey and uuid from it.uuid, and pass name and imageUrl through with orEmpty. The role is nullable, so I pass crewType as it.role and fall back to Crew.CrewType.Unknown when it is null. That way a null role gives a fallback value and not a crash. For the title I use SimpleTitleModel_ with id(text) and title(text). If two sections share the same title text, their ids would collide, so that probably still needs a look. The carousel padding moves from Carousel.Padding.a to Carousel.Padding.dp, which should be dp-based padding. The carousel keeps its fixed RECYCLER_ID_CONTENT, because the controller only ever adds one carousel. I considered keeping the kids model and adding a uuid setter to it, but the generated model already fits the fields this screen uses.

Several other pieces have to change with this. The fragment needs to move to BaseLifecycleFragment and this app's R. The binding needs real view fields. AssetDetailFragment needs to open the description from the summary and pass a payload. A test should open an asset, tap its summary, and check that the description shows the title, the plot and a crew name. It should then tap that person's poster and check that their page lists a film from their filmography.